After login, the launcher shows nothing that lists the user's chats. There is no screen with their conversations and groups, so the only way to reach a chat is a detour. The app should open a chat list as its home screen. The list should show one-to-one chats and groups, import the phone book once the user allows contacts access, and open a chat when a row is tapped. Screens closed from the home screen should return to this list instead of an empty stack.

Today, when the settings screens close (notifications, wallpapers, data auto-download, contact add, report, chat info), the tests expect `top()` to be null. The fragment stack is empty beneath them because nothing sits at the bottom. Once a chat-list fragment is installed as the launcher's root, the stack no longer empties. Backing out of notification settings, or saving via `menuItem(1)`, lands on the list. So in this notifications test I replace `assertNull(top())` with a check that `top()` is a `DialogsFragment`. The same applies to the `waitFor` after the in-app preview change. The import of `assertNull` becomes `assertTrue`.

I assert the concrete type rather than merely "not null". A non-null check would pass if the settings screen never closed, so it would no longer show that the screen was dismissed. The same swap applies in the other settings tests. The chat-info case is worth a look, because deleting a group pops the hub too, and the list has to survive that. A separate end-to-end test should drive login through to the main activity. It should then check three things: that Ali's chat and the Team group are shown, that READ_CONTACTS is requested and importing happens once it is granted, and that tapping a row opens a `ChatFragment` for the right guid.